The Carbon serial library has two flaws. If a connection attempt fails and leaves no stream while the status is something other than disconnected, later attempts to open the port do nothing, so the device stays unreachable until restart. Also, when reading a frame, the two CRC bytes can arrive in separate chunks, and only the first chunk gets read. The CRC check then fails on frames that were valid. Both should recover on their own.

Today `openSerialLocal` reconnects only when `mCarbonStatus` is null or `STATUS_DISCONNECTED`. In every other case it returns 0. A failed connect can leave a status that is neither of those while `mCarbonStream` is still null, and then no later call ever retries. I'll also treat a null `mCarbonStream` as a reason to call `openSerial(null,0,null)`. I'm not using a list of failure statuses because I'm not sure which statuses a failed connect can leave behind, and a missing stream is the direct sign that there is nothing to talk to. These fields are probably set from a callback on another thread, so I'm making `mCarbonStream` and `mCarbonStatus` volatile so the reading side sees changes.

For the CRC, the code makes one `receiveData` call into the two-byte `_crc` buffer with the non-blocking timeout and ignores how many bytes came back. So a single byte gets through, and the low byte stays unset. I'll keep the first fast read. I'll clamp its result to at least 0 in case it returns a negative value. Then I'll read any missing bytes one at a time with `getTimeoutBlocking()`, and stop on the first result ≤ 0 so a dead line can't make it loop forever. If it times out partway, the buffer is left incomplete, and the existing CRC comparison should reject the frame. Tests should cover three cases: CRC bytes arriving one at a time, a timeout after one byte, and a reopen after a connect failure with no stream.